Turning server certificate checking back on via `SslUtils.noIgnoreSsl` does not reliably restore hostname checking. If the default verifier has already been replaced, whether by an earlier call or by a more permissive one, the new verifier inherits that behaviour. Calling it should always restore the platform's host-name check.

Right now `noIgnoreSsl` reads `HttpsURLConnection.getDefaultHostnameVerifier()` each time it runs and builds its verifier to delegate to whatever it gets back. It then probably installs that verifier as the new default, which still needs a look. If so, the captured "platform" verifier is only the platform's on the first call. A second call wraps the previous wrapper, so the chain grows with each call. If something in the project has set a verifier that accepts any host, a later `noIgnoreSsl` delegates to it, and the host no longer gets checked at all.

I'll capture the platform verifier once, in a static final field set when the class initialises, and delegate to that. I won't re-read the default on every call. One edge case: the field holds whatever the default is when `SslUtils` first loads. If other code replaces the default before that, the field captures the replacement. I should check that nothing does.

A test should call `noIgnoreSsl` more than once, after the default has been changed in between. It should assert that a certificate for a different host is still rejected and the matching host accepted.